AppSettings exposes the selected environment through a Java-style setter, setSelectedEnv. Kotlin callers such as AutoTestActivity have to use that call style instead of plain property syntax. The selected environment should be readable and writable as an ordinary Kotlin property on AppSettings, with the same behaviour as today.

AutoTestActivity resets the environment in two places by calling AppSettings.setSelectedEnv(""). One is the branch that clears the network cache and all shared preferences before restarting SplashActivity. The other runs just after reading extras["env"]. I am turning the selected environment on AppSettings into a Kotlin var, probably backed by the same preference through a custom getter and setter. These call sites then become plain assignments, AppSettings.selectedEnv = "". The other way would be to keep the setter and add the property next to it. That leaves two ways to write one value, so I am choosing a single property.

The empty string still has to mean "no environment selected" to whatever reads the value later. The storage key and the default must not change. Every other caller of setSelectedEnv or the matching getter in the project needs a search and an update, or the build breaks. A test should check that writing through the property and reading it back returns the same value, including the empty string. It should also check that a value persisted earlier still reads correctly after the change.